When the request for the activity member list fails with a network exception, the pull-to-refresh list is stopped straight from the network callback. The failure path should finish the refresh the same way a successful load does, so the list view is touched only on the activity's thread.

Right now the onException callback of the member-list request calls listview1.onRefreshComplete() directly. The handler comment says mHandler is bound to the thread that builds the activity and is there so views get updated from that thread. The success path probably posts message 0 to it. The exception callback likely runs on a network thread, so touching listview1 there skips that rule. It can misbehave or throw when the view is changed off the UI thread.

I'll have onException send an empty message 0 to mHandler instead of calling the view. Message 0's handling still needs a look: it should stop the refresh spinner and not break when no new data has come in, for example by not clearing or re-adding stale items. I'll update the handler comment to say 0 covers both "loaded" and "failed". A test should force a request exception and check that the refresh ends on the main thread without a crash.